When the login response or the payment-result JSON can't be parsed, the exception is only printed. The game's listener is never told anything, so the caller waits forever. Both failures should be reported through the listener's error callback: login with a "please retry" message, payment with the generic unknown-error bundle.

Two catch blocks in this adapter only call e.printStackTrace() and nothing else. One handles the generic Exception in the login path. The other handles the JSONException around the payment result, where keys go through ChangeParamUtil and getString throws if a key is missing. In both, the callback the game registered is never called, so a bad or missing key leaves the caller with no outcome at all. For login, the file already seems to use a backError(listener, message) helper for other failures, so I reuse it with "登陆失败，请重试". That keeps the message and the threading the same as the existing login errors.

For payment, I post to activity.runOnUiThread and call listener.onError with ListenerInfoUtil.getErrorBundle(null). I expect the null to produce the unknown-error text, but I still need to check that in getErrorBundle. The comment above the key lookup should then say it reports onError instead of only printing. A test should feed a result missing order_no and check that onError fires exactly once on the UI thread. Login needs the same check with backError.